The bottom-sheet composables no longer build against each other. BottomSheetBaseComposable passes one sheet-state object to every variant, but the variants each expect something different: a Boolean state in most places and an untyped one for the cover-image sheet. The spinner-list sheet also still uses text styles and TextListItem and CommonBottomSheetLayout arguments that no longer match. Every sheet variant should accept the same sheet state the base composable hands out, and should use the current typography, so the sheets compile and render consistently again.

BottomSheetComposableWithSpinner takes a MutableState<Boolean> and forwards it to CommonBottomSheetLayout under the argument name mutableBottomSheetState. CommonBottomSheetLayout's parameter is named stateFlow, so that call cannot resolve. BottomSheetBaseComposable hands every variant a MutableState of the sheet-state type. So I am moving the spinner, the without-cover-image, the text-and-image-list and the cover-image sheets, plus CommonBottomSheetLayout itself, onto MutableState<SheetState>. A per-call adapter from Boolean would only hide the mismatch, and the cover-image sheet's MutableState<Any> would lose type checking. One shared type keeps the base dispatch a plain pass-through.

In the spinner rows, headerBoldHelveticaTextStyle and bodyHelveticaTextStyle give way to titleBold and bodyPlain. TextListItem's trailing flag is now isHalfSpacing, not isContentBold. That changes the header row's meaning, not just its name: I ask for half spacing, and boldness now comes from titleBold. I still need to check the header spacing by eye. The cover-image sheet needs the same kind of rename, with topPadding and textStyle in place of targetTextSize and targetFontFamily. I also want to confirm that other TextListItem callers pass the new names.

spinnerVisible goes from private to public. The file's own comment says it is a single process-wide flag, not one per sheet, and getSpinnerVisible already returns that same instance. Probably some other caller refers to the property directly; I need to find where. A test should pin down that every popup type in BottomSheetBaseComposable accepts the shared state. It should also check that the spinner sheet still shows its header and description rows with the intended styles.